Tidy up the payable bill import plugin so its duplicate-checking code reads clearly, without changing how imports behave. Several places use vague or misleading names today. A loop variable over stored payable bills is just called "dynamicObject". The three-character bank number prefix is called "substring". The draft bill type object is named as if it were already the number. There is also a stray read of "subbillrange" whose result is thrown away. These make the split/duplicate logic harder to review and maintain. The wanted outcome is identical behaviour with names that say what the values are.

The import validation in PayableBillImportOp reads each row's fields and then checks for duplicates against stored payable bills. Near the top it calls data.getString("subbillrange") and discards the result. That is a leftover with no effect. Unlike the neighbouring reads for subbillquantity, subbillstartflag and subbillendflag, it assigns nothing, so the statement can simply go. I want to confirm that getString on this data object has no side effect worth keeping. It probably has none, since it is a plain JSON read.

In the split-type check, data.getJSONObject("draftbilltype") is stored in draftBillTypeNumberJSON. That name suggests the object is the number, when the number is actually read out of it a line later with getString("number"). I'll call the object draftBillTypeJSON and leave draftBillTypeNumber as the extracted string. The null check, the empty check and the two KDBizException messages stay as they are.

The duplicate lookup takes the first up to three characters of the bank number, using Math.min(3, number.length()) so shorter numbers don't throw. It keeps that in a variable named substring, which describes how the value is made rather than what it means. It is the bank number prefix that stored bills' opening bank numbers must start with. So bankNoPrefix it is. It is used in two places, the stream filter over payableBills and the later range loop, and both uses must be renamed together. The lambda captures it, so it has to stay effectively final. A rename doesn't affect that.

Three loops iterate payableBills with the variable dynamicObject. One is in the earlier validation path that looks for a stored unsplit bill. Another does the same in the lookup method. The last walks the split range comparison reading draweraccount and subbillrange. Naming each one payableBill matches the array and makes the getBoolean("issplit") and getString("subbillrange") calls read naturally. I considered pulling the repeated "does any stored bill lack a split" loop into a helper. That would change structure, though, and widen review for what should be a pure rename, so I'll leave the two copies as they are.

Edge cases don't shift here. Stored bills whose bebank is null are still excluded by the Objects.nonNull guard in both places. The startsWith comparison, the split("-") parsing of the range and the early returns are all untouched. I need to make sure no other variable in those scopes is already named payableBill or bankNoPrefix, or the compiler will reject a shadowing local. Nothing else in the project should reference these locals, since they are method-scoped.

A test should show that behaviour is unchanged. Importing a bill whose number already exists unsplit should still be flagged. A split range that overlaps a stored range with a matching three-character bank prefix should be reported as a repeat. A different prefix or a null opening bank should not match. A missing draftbilltype, or one without a number, should still raise the "不能为空" error for 票据类型.编码.